The bottom-sheet dimmer class calls BottomSheetBehavior and DrawableCompat through short, unclear method names (c(), b(int), a(callback), g(drawable)) that do not match the published support/material library API, so it does not build against the library the app uses. Nearby bottom-sheet dialogs have the same issue with peek height. I want the dimmer to compile and behave as before: registered sheets expand, hide, toggle and report their state, the overlay dims as a tracked sheet slides, and touching the overlay dismisses expanded sheets.

Right now the dimmer stores one BottomSheetBehavior per registered view. It reads state with behavior.c(), changes state with behavior.b(3) or behavior.b(5), and registers itself as the slide and state callback with behavior.a(this). The overlay background is a black ColorDrawable passed through DrawableCompat.g(...).mutate(), then set to alpha 1. From the comparisons around them, c() must return the sheet state and b() must set it: c() is checked against STATE_EXPANDED and STATE_HIDDEN, and b(5) is the dismiss call. But these names are not part of the public BottomSheetBehavior or DrawableCompat API, so the class cannot compile against the real library. That is the whole problem. The logic itself looks sound.

The fix is to call the documented methods. getState() replaces c(), setState(int) replaces b(int), addBottomSheetCallback(this) replaces a(this), and DrawableCompat.wrap(drawable) replaces g(drawable). wrap() returns a Drawable, so mutate() still chains on it, and the mutated copy keeps the alpha changes on this overlay only. I could also swap the literals 3 and 5 for STATE_EXPANDED and STATE_HIDDEN. That would read better, but the values are the same and I want to keep this a name-for-name correction. So I am leaving the literals alone and relying on the comments that already explain them. Other dialogs need the same treatment: WalletImageDialog and MovieDealCouponDialog call BottomSheetBehavior.from(...).a(height) where they mean setPeekHeight(height).

A few edge cases need care. The state getter keeps returning -1 for an unregistered view, since no behavior state uses that value. toggle still compares getState() against 3, so an expanded sheet collapses and anything else expands. In the slide callback, dimming still applies only to the tracked expandedView inside an Activity, with a non-null behavior whose state is not STATE_HIDDEN. The alpha formula keeps its 60% ceiling and clamps negative offsets to 0. The overlay touch handler still hides every sheet whose getState() equals STATE_EXPANDED and reports whether it dismissed any.

Because addBottomSheetCallback adds a callback rather than replacing one, registering the same view twice could attach the dimmer twice. The registration path returns early in some case before calling from(v), and I should check whether that guard covers views that are already registered. Elsewhere I should search for any other single-letter calls on BottomSheetBehavior or DrawableCompat that would still break the build.

A Robolectric test should register a view inside a CoordinatorLayout with a BottomSheetBehavior. It should then check four things. Expanding moves the state to STATE_EXPANDED. Collapsing, or touching the overlay, moves it to STATE_HIDDEN. The state getter returns -1 for a view that was never registered. A slide offset of 1.0 on the expanded sheet sets the overlay alpha to 153, which shows the callback was actually attached.